When requesting an SMS verification code during registration, a network error or an unparseable server response gives the user no feedback at all, or may crash the callback. The user should see a "send failed, please try again later" toast whenever the code cannot be sent.

In RegisterPresenterImpl's SMS request callback, onCompleted parses response.get().toString() straight into a ResultBean<SmsCode> through JSON.parseObject with a TypeReference, and then goes on to the code-to-message mapping. If the body isn't valid JSON, that parse throws out of the callback. If it yields null, the code after it reads a null bean. onError is empty, so a network failure leaves the user waiting for an SMS that never comes, with nothing on screen.

I'll wrap the parse in a try/catch, print the stack trace, and treat a failure the same as a null result. In either case I show "发送失败,请稍后重试" and return before the existing mapping logic, which stays as it is. onError gets the same toast. InputCodeController's onError and the login presenter's onError probably need matching toasts so behaviour is consistent. A test should cover malformed JSON, a null parse, and onError, and each should produce the toast without throwing.